The list request for GroupEntity items does not fit the shared GET request base anymore. Its response hook no longer matches the base class's method, and the type token it uses to parse the list does not exist. The class should build again and deliver typed GroupEntity lists.

ListCloudRequest overrides parseJson, and several of its sibling requests are moving their response hook to onResponse. So this override probably no longer matches anything in HttpGenericResponseGet, and the final hook would stay unimplemented. The method body also builds a ListTypeToken, but no such type is declared here and TypeToken is not imported, so the file cannot compile. I'll rename the override to onResponse and keep handing the parsed list to handleResult.

For the token, I'll follow the siblings and declare a private static nested class that extends TypeToken<ArrayList<GroupEntity>>. An inline anonymous token would also work. I prefer a named static class because it holds no reference to the outer request, and it stays private to this class. That matters because other classes in the package declare their own ListTypeToken and a package-level DeviceListTypeToken for a different element type. A shared top-level name would clash or give the wrong type. A test should feed a JSON array into onResponse and check that handleResult receives GroupEntity instances, not Gson's generic maps. Malformed JSON probably still throws from Gson before handleResult runs.